On the activity detail screen, widget loading runs more than once when the detail data is delivered again, for example after a refresh. Each delivery starts another widget collection that is never stopped. Separately, when the schedule list takes the plain path, the stage view can stay visible from an earlier state. Each detail update should leave one widget loader running and show the correct stage view visibility.

Every time setupDetailView runs with a widgetCollectionKey, it launches a new coroutine in viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(STARTED). Nothing tracks the coroutines already launched, so a second or third emission of DetailViewData piles up parallel collectors. They all stay alive until the view is destroyed, duplicating work and racing to update the UI. I'll keep the launched Job in a nullable field and cancel it at the top of setupDetailView, before the key check. That way a later detail with no widgetCollectionKey also stops the old loader. Tying it to the view lifecycle scope still cleans up on view destruction. The field will hold a stale job after the view is recreated, but cancelling a finished job does nothing. I'd rather cancel and relaunch than skip relaunching when the key is unchanged, because it's simpler and always picks up the new detail.

In the schedule branch, one path sets detailStageView.root visible, but the else path never hides it. A switch from the stage case to the list case therefore leaves it on screen. Setting it to false there fixes that. A test should emit detail twice and check that only one widget collector stays active. It should also check that the stage view is hidden after moving to the list path.